Our model classes map JSON keys to fields with a `JsonName` annotation, but it is imported from several unrelated packages (`json`, `serialization`, `app.json`, `annotations`). Some of these classes already pull in Gson, and Gson only honours its own `SerializedName`, so snake_case keys such as `day_coin`, `give_coin`, `price_text` or `check` may not reach their camelCase fields. The card option model should reliably map every key, consistently with the rest of the code.

Right now RalnoRioItemInfo marks each field with `@JsonName`, imported from `json.JsonName`. Several keys differ from their field names: `name` goes to `title`, `price` to `realPrice`, `selling_price` to `price`, `tag` to `topTag`, `check` to `isSelected`, and so on. If Gson does the parsing, it matches on field names, so those fields would stay at their defaults and the adapter would show empty or wrong prices, tags and selection. Other model classes import the same kind of annotation from `serialization`, `app.json` or `annotations`, so we seem to have several copies of one idea. RebateIntroInfo and PayTypeInfo already use Gson directly.

I'll move to Gson's `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Wiring Gson up to read the homegrown annotation through a custom naming strategy would also work, but that keeps four look-alike annotation packages alive and still needs Gson set up the same way everywhere. A straight swap is smaller and easier to follow. Where a class also uses a local `TypeToken` (PayTypeInfo, SignInRecord), it should move to `com.google.gson.reflect.TypeToken` too. The Parcelable code does not depend on the annotation, so it stays as it is.

The same swap has to happen in every class that uses any `JsonName`, which covers many other model files. After that, whether the old annotation packages can be deleted still needs a look. A test should parse a sample JSON with every key into RalnoRioItemInfo and check each field, especially the swapped `price`/`selling_price` pair and `check` mapping to `isSelected`.